Inviting someone to a home today gives only a bare invitation code. There is no way to say what role the invitee should get, including a custom role. Callers of getInvitationMessage should be able to pass a role, and optionally a custom role id, so new members join with the intended permissions.

Today HomeBusiness.createInvitation builds an API_INVITATION_CREATE request at version "1.0". It sets the gid, posts only "gid", requires a session, and parses an InviteMessageBean. Nothing carries the invitee's role, so the server probably falls back to its default. The cleanest fix is an overload that takes a nullable Integer role and a nullable Long customRoleId. It posts "role" and "customRoleId" only when each is non-null. The existing two-argument method delegates to it with nulls, so its request body stays exactly "gid" and current callers are untouched. I use boxed types rather than a sentinel like -1, so "not given" is clear and never sent.

Above this, IThingHomeMember gets a matching getInvitationMessage overload, and ThingHomeMember implements it by calling the new createInvitation. A test should check the post data in three cases: only gid with both nulls, role alone, and both fields together. Whether the API version must change for role support still needs a look.